A few places in the app cast values that already have the right type: findViewById results cast to View, and strings cast to CharSequence before being passed to setText2. Lint flags these as redundant casts. They add noise and should be cleaned out so the code reads plainly, with no change in behaviour.

In SharePopWindow, the popup setup inflates share_popwindow_layout. It then assigns dividerLine and cancel_share_view through an explicit (View) cast on v.findViewById. findViewById already returns a View, so the cast does nothing. I drop it and keep the local types as View. The casts to RelativeLayout and TextView in the same block do narrow the type and are still needed for those variable types, so I leave them alone. The IDs and the layout stay as they are, so nothing changes at runtime.

The same cleanup fits the other classes that use this pattern. BaseViewPagerFragment and ClassListAdapter2 have the same (View) casts. The adapters have (CharSequence) casts on String arguments to setText2, and a String already is a CharSequence. Removing a cast could pick a different overload if setText2 has several, so that is worth a quick check, but the adapters should still resolve the same call. Nothing here needs a new test. The check is that the code still compiles and the share popup still shows its divider and cancel area.